The fields on the result-list row class are named `left`, `right` and `layer`, but they actually hold the row's main text, its secondary detail text and its type icon. The misleading names make the list code hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

Today `ResultRow` stores the text passed in as `left` in a field called `left`, the text passed in as `right` in a field called `right`, and an `ImagePanel` chosen by `ResultKind` in a field called `layer`. The panel is placed with `Placement.LEFT`, or the field is null when no panel applies. None of these names says the row's role. The same kind of cleanup is going through `PagedTextView`, `SoftKey` and `DigitEditor`, where fields are renamed to things like `font`, `textColor` and `m_CursorMark`. So I'll rename these fields to `text`, `detail` and `icon`, keeping their types, their null defaults and the icon-loading switch exactly as they are.

I'll leave the constructor parameter names `left` and `right` alone for now, because they aren't fields. The fields are public, so every reader needs updating too. The `ResultListView` drawing code probably reads them, and any other caller will need a search as well. A test should check that a row built with two buffers exposes them as `text` and `detail`. It should also check that `icon` is non-null with left placement for kinds that map to a panel, and null for the default kind.